The LDAP test program never ends on its own. When standard input is closed, it keeps looping and the process stays alive until someone kills it. That blocks scripted or piped runs and automated checks. It should exit cleanly once its input ends, with its search threads stopped.

Right now `Test` loops forever. It reads a line from `reader`, passes it to `_handle.searchDirectory`, prints the results, and prints a stack trace for a failed search. At end of input, `readLine` returns null. The loop does not treat that as a stop signal, so the null line probably goes into a search that fails or behaves oddly, and then the loop repeats. Nothing ever calls `_handle.uninitialize()`, so even a clean exit from the loop would probably leave the search threads running and keep the JVM up.

I'll check for null right after `readLine` and break out of the loop there. After the loop I'll call `_handle.uninitialize()` so the threads stop and the process can exit. Interactive use stays the same, so I'll rewrite the comment to say the loop now ends with standard input. The F2 test in StartupJobsTest should close the child's stdin after checking the output, and assert that the process exits within a bounded wait.